The Robolectric test helper for driving the wallet from the home screen cannot yet reach any screen that scans a QR code. Sending a token and adding a token by its scanned contract both need the camera, and in tests no permission is granted and no camera exists. Tests need a simple way to present a device with a usable back camera.

The FromHome helper already opens activities, waits on conditions within 15 s, idles the main looper and taps views. Nothing in it prepares the camera, though. The send screen and the QR decode screen host a QRCodeReaderView, and they probably check the CAMERA permission (through Dexter), the camera system feature and an available Camera before showing the reader. Under Robolectric none of these hold by default, so the reader never appears and a test can't hand it a decoded string.

I'll add one static helper that does three things: it grants Manifest.permission.CAMERA on the shadow application, sets PackageManager.FEATURE_CAMERA on the shadow package manager, and registers camera 0 through ShadowCamera.addCameraInfo with a default Camera.CameraInfo. A default CameraInfo probably reports a back-facing camera, which matches the reader's default. Putting this in FromHome rather than repeating it in each test keeps the send test and the token-list test the same, and both call it before they open a scanning screen. Even with the permission granted, Dexter may still start its own activity, so the caller has to handle that screen when it appears. The tests should pin down that after a scan the reader's listener receives the text and the flow moves forward.